The click listener shared by our playback-speed, settings and content lists is still typed against an opaque adapter base class, D_2. It also imports the settings adapter, setting item and click handler from old package locations. The other adapters and view holders are moving to the standard RecyclerView adapter and view holder types, so this listener has to accept those adapters and resolve the settings classes where they now live. Without that, the module won't compile. Click behaviour for speed, settings and content rows should stay exactly as it is.

ItemClickListener stores its owner as a D_2 and dispatches on an integer action. Action 0 casts the owner to PlaybackSpeedAdapter, action 2 casts it to SettingsAdapter, and 1 and everything else cast it to ContentAdapter. PlaybackSpeedAdapter and ContentAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. When they pass `this` into the constructor, the D_2 parameter no longer matches. The settings-side imports also point at packages that are changing. SettingItem now lives in `item`, SettingsAdapter in `adapter`, and the handler type behind `settingsAdapter.listener` becomes ItemSelectListener in `handlers`.

I'm typing the owner field, the constructor parameter and the local in onClick as the raw RecyclerView.Adapter. I could type it per action or make the class generic, but the code already picks the concrete type at runtime through the casts. A common supertype is all the field needs, and it keeps every call site unchanged. The casts themselves stay as they are, so an owner of the wrong type still fails the cast as the comment says. The StreamItem and VideoItem imports remain under `items` for now. Mixing `item` and `items` looks odd, but it is deliberate.

Action 2 still reads `handler.activity` and `handler.items` to find the tapped SettingItem's title. ItemSelectListener therefore needs public fields with those names. I still need to check that, and that SettingsAdapter's `listener` field has that type. A test should click a row for each action and confirm the same behaviour as before: the speed selection, the setting activity launched from the title, and content playback or storage navigation.